In GsonUtil, parseListOfMaps and parseMap return null whenever they are called before anything else has called getGson. Callers get a null result for valid JSON depending only on call order. Both should always parse their input, whatever has been called first.

Right now parseListOfMaps and parseMap check the static gson field directly and call fromJson on it. The existing comment says so plainly: the result is null until getGson has run once, because it reads the field directly. So a caller that parses before anything touches getGson gets null back even for valid input. Whether it works depends on startup order, which is fragile. I'll route both methods through getGson() so the instance is created on first use. The null guard stays, which keeps the return type and behaviour safe if getGson could ever return null. I could instead initialise the field eagerly in a static initialiser, but getGson already owns creation and probably its configuration, so going through it keeps a single path. Calling getGson() twice per parse is cheap once the instance exists.

The other methods in the class still need a look for the same direct field access. A test should call parseMap and parseListOfMaps first, without calling getGson beforehand, and assert they return the parsed contents rather than null.